In the serial activation wizard, after reaching a message page and pressing Back, the next button keeps the label it had on the message page and no longer reads "Next". Users should see the ordinary Next label again once they leave that page.

When the wizard shows a message panel, `MessagePanelDescriptor` probably changes the next/finish button text, likely to a Finish-style label. Its `aboutToHidePanel` only records the previous descriptor in the flow model via `setPreviousDescriptor(id)`. Nothing puts the label back. So after Back, the earlier page shows the wrong text, even though clicking still moves forward. I will reset the text in `aboutToHidePanel` by calling `setNextFinishButtonText(Wizard.NEXT_TEXT)` on the wizard model. That way every exit from the message panel restores it, whichever page comes next.

I could instead make each earlier panel set the label when it is shown. That spreads the fix across descriptors and is easy to miss for new panels. Fixing it in the panel that changes the label keeps the fix in one place.

In `SerialActivationTest`, after stopping the server and clicking `act.back.button`, the test should check that `act.next.button` is a JButton whose text equals `ActivationMessageUtils.lookupMessage("app.Wizard.next")`. That ties the check to the localised message and not to a hard-coded string. The existing steps after it stay as they are.